The Swift parser mishandles two constructs. An optional binding introduced with `inout` (as in `if inout x = ...`) is not recognised as a binding, and a value generic parameter written as `<let N: Int>` does not parse as a generic parameter. Both should parse like their `let`/`var` and `each` counterparts so highlighting and PSI stay correct.

In `optional_binding_variable` I accept `let` and `var` by token type but test `inout` with `isId`, which probably only matches an identifier token with that text. `generic_parameter` does the same for `let`, testing it with `isId(b, "let")`. Since `let` is compared as the `LET` token type elsewhere in this file, the lexer evidently produces a keyword token for it, so the text-based check never fires and `<let N: Int>` fails. I assume `inout` is lexed as the `INOUT` keyword too, which would explain the binding failure; that still needs confirming in the lexer. The fix is to compare against `INOUT` and `LET` directly and keep `isId` only for true contextual words like `borrowing` and `each`, which remain identifiers.

The guard that rejects an `IDENTIFIER` not followed by a name then applies only to `borrowing`. That is fine because keyword `inout` cannot be misread as a plain name. Tests should cover `if inout x = y`, `if borrowing x = y`, a plain `borrowing` used as a variable, and `struct S<let N: Int>` alongside `<each T>`.